The code that detects a missing network connection compares error status codes against a bare -200 in many places. The value is easy to mistype, and what it means is unclear without a comment. The check should name its meaning so every call site reads the same way and stays in sync.

In LoginRepository.onDeviceResponse, a successful response with a body stores the device id. An error is logged only when its status code is not -200. The Javadoc also spells out "-200", so anyone reading it has to know that this number means "no network". The same literal appears in the timetable settings, notification settings, student card, subscription wizard, login and logout code. Some of those spots carry comments explaining it and some don't. I'll reference a named constant, ApiError.NO_NETWORK, in place of the literal. I'll import api.ApiError here and update the Javadoc to say NO_NETWORK.

I'm keeping the comparison logic exactly as it is. The change is purely about naming, so the behaviour has to stay identical. That means NO_NETWORK must equal -200, which I still need to confirm in ApiError. Because every other call site has to switch at the same time, a test should pin the constant's value to -200. It should also check that onDeviceResponse still skips logging for that code and still logs other errors.